The members injector for DeepLinkActivity is typed against two interfaces with unclear names, `f22` and `l03`, from an `unnamed` package. It should use the standard dependency-injection types that the rest of the graph expects: Dagger's `MembersInjector` for the class and its `create` factory, and `javax.inject.Provider` for every dependency. Sibling injectors, such as those for SnippetSettingsActivity, AmbossModeChooserActivity and LearningCardPagerActivity, are being moved to the same types. Without this, DeepLinkActivity's injector would not fit with code that works in terms of Dagger's interfaces. The injected fields and their behaviour must stay the same.

Today DeepLinkActivity_MembersInjector implements `f22<DeepLinkActivity>`. It holds eight `l03<...>` fields: Analytics, AvocadoAccountManager, CrashReporter, NetworkUtils, InstallationManager, LogoutInteractor, LibraryMetaInfoSingleInteractor and InitInteractor. The constructor and the static `create` method take the same eight `l03` parameters in that order, and `create` returns an `f22<DeepLinkActivity>`. The names `f22` and `l03` say nothing about their role. From how they are used, they are clearly a members-injector contract and a provider contract, and the `unnamed` package is not something the project should keep depending on.

The sibling injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`. That includes ones that currently use other odd aliases, such as `InstanceInjector` and `ValueProvider` in AmbossModeChooserActivity_MembersInjector. This class has to follow, or it becomes the one injector whose type does not match what component code and the base-activity helpers expect. The fix is a type swap, not a redesign. I change the implemented interface, the eight field types, the constructor parameter types, the `create` parameter types and `create`'s return type. Field names, parameter names, parameter order, the body of `create` and the constructor assignments stay as they are. That keeps every call site that passes providers positionally correct.

One alternative would be to keep `f22` and `l03` and make them extend or alias the standard types. That would leave the unclear names in place and would not match the siblings, so I am not doing it. A wider rework that merges this class with a shared base injector also seems out of scope. The class probably delegates the base-activity fields to AvocadoBaseActivity_MembersInjector, like its siblings do, so that code needs to keep compiling with the new provider type.

There are parts I still need to check. The `injectMembers` implementation and any static `inject...` helpers in this file probably call methods on the providers. Those calls must resolve against `Provider.get()`, and the override must match `MembersInjector.injectMembers`. If `l03` or `f22` exposed differently named methods, those call sites change too. I also notice that several siblings now import NetworkUtils from `de.selbevia.amboss.shared.contract.util`, while this file still imports it from `de.selbevia.amboss.knowledge.util`. I need to confirm which package DeepLinkActivity and the base injector actually expect. If the types differ, the call into the base injector will not compile. I also need to check the component or module that calls `create`, and any other user of the `f22`/`l03` names, so they pass `Provider` instances. The `@SuppressWarnings` for unchecked and rawtypes stays.

On edge cases, the eight parameters must keep their order, because the component passes them positionally. Two of them, CrashReporter and NetworkUtils, share a line, and it is easy to swap one there by accident. InitInteractor is the one dependency specific to this activity, placed last, and it has to stay last. Nothing about scoping or laziness changes, since each `Provider.get()` call should behave as the old provider did.

A test should build the injector through `create` with eight stub `Provider`s, each returning a distinct instance. It should call `injectMembers` on a DeepLinkActivity and check that every field, including `initInteractor`, receives the instance from the matching provider. That pins down both the types and the argument order. A compile-level check that `create` can be assigned to `MembersInjector<DeepLinkActivity>` covers the interface change itself.